The view binding classes inflate layouts and look up views using hard-coded integer resource IDs, such as 2131558463 for the my-creation activity layout. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The bindings should refer to layouts and views by their resource names instead, so they stay correct and readable as resources change.

In ActivityMyCreationBinding, inflate passes the literal 2131558463 to the inflater. bind assigns numbers like 2131362589 and 2131363030 to id before each findViewById. The same numbers recur across bindings: 2131362589, 2131362590 and 2131362609 appear here and in LayoutMineInfoContentBinding, and 2131363030 appears in ActivityMyOrderBinding. Nothing ties these numbers to the actual resources. If the resource table shifts, findViewById returns the wrong view or null. That leads to a misleading missing-view error or a ClassCastException. I'll map each literal to its resource. For this file that means R.layout.activity_my_creation, R.id.rb_collection, R.id.rb_moments, R.id.rg_indicator and R.id.view_pager. I'll also import com.velrivex.collection.R, because the binding otherwise has no R reference.

I'm keeping the labeled-block missingId structure and the manual addView, and only swapping constants. The mapping has to match each layout's real IDs. The mine-info layout uses R.id.viewPager, but the creation and order activities use R.id.view_pager, so I can't assume one name per concept. ActivityPersonalCenterBinding and others get the same treatment. A test should inflate each binding against its layout and check that bind succeeds and that each field is the expected view type.